In the shop list, the activity badges (首, 减, 团, 返, 付, 券, 折) under a shop do not reflect that shop's activities. A shop with several activities usually shows only the badge of its last activity. When a row is reused for another shop, badges from the previous shop, especially 首 and 减, can stay visible. Each row should show exactly one badge for every activity title the shop has and no others, however rows are reused. The same fix should apply wherever this badge logic is repeated, so customers see every promotion a shop runs and none it does not.

In the bind for a normal shop row, the code walks `items.activity_list`. For each entry it checks the title against each of the seven badges. On a match it makes that badge visible and sets its text. Otherwise it hides a badge. That makes every entry hide the badges it does not match, so for 团, 返, 付, 券 and 折 only the last entry decides what remains visible. The else branches for 首 and 减 are also wrong: they hide `tvZhe` rather than `tvShou` or `tvJian`. So those two badges are never hidden, and a recycled holder keeps them from whatever shop it showed before. An empty activity list resets nothing at all.

One option is to point those two else branches at the right badge. That still leaves the last entry in charge, so a shop with both 首 and 减 would show only one of them. Another is to collect per-title flags first and apply them afterwards. That works but is more code than needed. I'll hide all seven badges once, before the loop, and drop the else branches so each entry only turns its own badge on. A badge then ends up visible exactly when some entry has its title, and row reuse no longer matters. I'll keep everything inside the existing try, so the toast and crash-file path stays as it is.

Edge cases: with an empty list, every badge ends up hidden. If two entries share a title, the later one's text wins, which seems acceptable. Titles that match none of the seven simply show nothing. If something throws partway through the loop, the badges already handled keep their state and the catch still runs. If `activity_list` itself can be null, the badges are probably already hidden by the time the loop throws.

ShopAdapter has the same loop with the same wrong `tvZhe` branches, so it needs the same reset. Other adapters in the project also set views visible and never hide them again on reuse; those need their own fixes. For a test, I want a shop with several distinct activities to show all of their badges at once. I also want a row first bound to a shop with 首 and 减, then rebound to a shop with only one other activity, to show just that one badge.